When the app starts from a matab:// link, the link is posted to Dart's "app.matab.widgets" channel before Dart has installed its handler. It is then dropped and never resent. The launching link should reach Dart once Dart says "ready", and exactly once, so a cold start lands on the linked screen.

At present `WidgetsBridge.handleIntent` stores the uri in `pendingUri` and calls `emitOpen`. That posts `invokeMethod("open", uri)` to the main looper and clears `pendingUri` right after, whether or not anything on the Dart side handled the call. On a cold start the post runs before Dart listens, so the link is lost. A later "ready" then finds nothing pending. Tying the clearing to "ready" itself could resend a link that Dart already received. The better signal is Dart's own answer, so I clear `pendingUri` only in the `MethodChannel.Result.success` callback. On error or notImplemented it stays pending, and a later "ready" sends it again.

This means the test messenger now has to model whether a Dart handler exists. Tests and AppStart need to call `listenOnDart` before expecting replies: AdhanTest for "app.matab.adhan", and AppStart for every channel. The test in MainActivityTest should pin down three things. Nothing is opened before Dart listens. After listening, a first "ready" delivers "matab://open/prayer". A second "ready" does not deliver it again.